When withdrawal is not available, the "提现" button on the My Wallet screen shows plain "提现" and leaves out the day info that should tell users when they can withdraw. The button should show "提现" followed by the withdrawal-day info in parentheses, in a smaller style, so users know why the button is dimmed.

In the else branch of the wallet display code, the button is dimmed to alpha 0.5. That branch calls StringUtils.getOtherFee with the Large style for "提现" and the Smaller style for "(" + drawDayInfo + ")", but it discards the result. It then sets the plain text "提现", so the styled string with the day info is built and never used. The enabled branch just sets "提现" at full alpha, which is correct.

The fix is to pass the return value of getOtherFee straight into mBtnDrawCash.setText and drop the plain setText call. The dimming stays the same. I assume getOtherFee returns a CharSequence such as a SpannableString, which setText accepts; the signature still needs a quick check. If drawDayInfo is null, the label will read "(null)", so that edge case is worth confirming. A test should pin down that in the disabled state the button text contains the day info in parentheses and the alpha is 0.5.